The float passed from a location callback through GpsNotifyTask is called "range". It is really a magnetic declination value that is forwarded to sendFixedDeclination. The misleading name makes the location-to-wear path hard to follow. The name should say what the value is, with no change in behaviour.

Right now PhoneGpsManager.onLocationChanged receives a float parameter named range. It hands that value to the GpsNotifyTask constructor, which stores it in a final field also called range. In run(), if manager.sendRange is set, the task passes that field to WearSettingSync.sendFixedDeclination together with time. The only consumer treats the value as a declination, so "range" is a misnomer and misleads anyone reading the GPS path.

I'll rename the parameter, field, constructor argument and usage to declination in both GpsNotifyTask and PhoneGpsManager.onLocationChanged. This is a pure rename. The argument order and types stay the same, so callers compiled against the interface are unaffected. I'll leave the sendRange flag alone for now. It probably also deserves a better name, but it may be referenced elsewhere and needs a separate look. The LocationCallback interface parameter name should probably be checked for consistency too. A test only needs to confirm that the value given to onLocationChanged reaches sendFixedDeclination unchanged when sendRange is true.